View lookups across the app go through a nested class called `R.ViewId`, not the `R.id` class that Android generates from the layouts. One place this shows up is the `ViewHolder` in `Ssyhzgqx_ccsDetailAdapter`, and the same form is used in fragments and activities such as the login screen. Every view ID reference should use the standard `R.id.<name>` form. That way the code builds against the normally generated resources, reads the way other Android developers expect, and lookups, annotations and click-ID comparisons stay consistent across the whole codebase.

Right now the `ViewHolder` constructor in `Ssyhzgqx_ccsDetailAdapter` looks up every child view with `root.findViewById(R.ViewId.xxx)`. That covers the title, the delete icon, the two optional `LinearLayout`s for qxyy and tzxsrq, the `CheckBox`, the date and amount `TextView`s, and two `AutoLinearLayout` groups. One group holds the vehicle fields (clsbdh, fdjh, cpxh, hphm) and the other holds the vessel fields (cbsbdh, cbmc). The aapt build produces IDs declared with `@+id/...` under `R.id`. It is unclear what `R.ViewId` is or why the code uses it. It is not the standard accessor, and it sits awkwardly beside `R.layout`, which is already written the normal way elsewhere.

The fix itself is simple: replace `R.ViewId` with `R.id` and leave each field name after the dot unchanged. I don't want to add an alias class or a static import that maps one name onto the other. That would only hide the odd name, and anyone new to the code would still be left wondering what it means. I'm also not switching to view binding or anything similar. This change is about the resource accessor, not about restructuring the adapters, so the casts, field assignments and `this.root = root` all stay exactly as they are.

The same pattern runs through many other files, so this can't be done in one file alone. If any file still references `R.ViewId` after `R.id` becomes the only source, compilation breaks. Examples include the `@ViewInject` field annotations in `Ssyhzgqx_qtsFragment`, `SsjmbaFragment` and `LoginActivity`, the `@OnClick` arrays, the `view.getId() == R.ViewId...` comparisons, and the `watchedId` checks in the text watcher of `SsjmbaFragment`. Those comparisons matter most. The nested `if (id != ...)` chain in `onBtnClick` depends on the new constants matching exactly what the layout assigns. After the rename I'll search the project for any leftover `ViewId` and check whether that class is still defined anywhere, or whether its definition needs to go too.

The main edge case is names that resolve under `R.ViewId` but have no `@+id` declaration in the layout XML. Those would now fail to compile. That is preferable to a silent runtime failure, where `findViewById` returns null and the code throws a `NullPointerException` when it later touches the view. IDs reused across layouts, like `ll_qxyy`, `ll_tzxsrq` and `tv_nsrmc`, are fine, because `R.id` constants are shared and each lookup is scoped to its own inflated root.

For verification, the key check is that the project compiles with no reference to `ViewId` left. After that, a simple instrumentation test could inflate the detail item layout, build the holder, and confirm that every field is non-null, including both `AutoLinearLayout` groups. A click test on the login and ssjmba screens should also confirm that `@OnClick` handlers still fire and route to the right branch.